On the abnormal bill detail screen, tapping the shop user name row or the contract number row before the bill detail has finished loading crashes the app. Until the data arrives, these taps should simply do nothing.

The click handler in AbNormalDetailActivity reads abNormalBean directly in two cases. For ll_shop_user_name it builds an ARouter route to /activity/ShopInfoActivity using abNormalBean.shop_bill_id. For ll_contract_no it calls paymentPresenter.contractDetail with abNormalBean.shop_contract_id. abNormalBean is probably null until the presenter delivers the bill detail, so an early tap on either row dereferences null. A comment on the contract case already warns about this, yet no check exists.

I'll add an early break when abNormalBean is null, and only in those two cases. The other cases in the switch don't appear to touch the bean. I'll also change the contract comment so it states what the code now does. I'm deliberately avoiding a toast or disabling the rows, to keep the fix small. A test should tap each row with a null bean and confirm there is no crash, no navigation, and no contractDetail call. It should then confirm both rows still work once the bean is loaded.